The hook that runs once the AI switch is turned on or recording permission is granted is named `chaneMyTab`, a typo. It should be spelled correctly everywhere it is declared, overridden or called, so the name reads clearly and searching for it works.

In this fragment, `chaneMyTab` is called from two places. One is the branch that turns AI off after setting `aiOpenEnable` to false. The other is the permission `onGranted` callback after it sets `aiOpenEnable` to true. The method reads `aiOpenEnable` and registers the AI broadcast through `SpeakApp.registerAi()`. The same misspelled name is also the base hook in `SpeakBaseHomeActivity`. `SpeakHomeActivity4` and `SpeakHomeActivity6` override it, and `BaseRelaxTransFragment` declares and calls it. The behaviour is fine; only the name is wrong.

I'll rename it to `changeMyTab` in every declaration, override and call site in the same change. A partial rename would break in one of two ways. An `@Override` on the new name would fail to compile, or a subclass keeping the old name would silently stop being called. The method bodies and their comments stay as they are. Before finishing I still need to search the rest of the project for any other subclass or caller of `chaneMyTab`, because the protected hooks may have more overrides. No new behaviour needs testing beyond a clean build and checking that enabling AI still registers the broadcast.